The hand-written binding classes in the databinding package, including the one for the bookmarks screen, depend on a project-local root-binding interface and a view-finder helper. That helper exists in more than one package (views and viewutil) under different method names. So the classes don't implement the standard AndroidX view binding contract, and they can't be passed to code or libraries that expect it. Each one also looks up views a little differently. I want every binding class to follow the standard AndroidX view binding contract and lookup, with no change to which views are required or how a missing view is reported.

Right now ActivityBookmarksBinding implements binding.RootBinding and resolves each child through views.ViewFinder.findChildViewById(id, rootView). Sibling classes do the same job through other helpers: FragmentWordsNewBinding calls ViewFinder.find, FragmentExcelToTextBinding calls ViewFinder.findView, and FragmentWordsNew2Binding imports its finder from viewutil instead of views. Every class except FragmentWordsNew2Binding, which nests its checks, has the same structure. It declares an int id, looks up each view and casts it to the declared type, and breaks out of the missingId block on the first null so the failure path can report that id. Besides that and the source of the ids, the lookup helper is the only thing that differs between them.

The underlying problem is that the root interface and the finders are in-house copies of what androidx.viewbinding already provides. Code written against ViewBinding, such as a generic base activity or fragment or a library that takes a binding, can't accept these classes. The variety of finder names also makes it hard to tell whether the helpers really behave the same. I could have merged the local helpers into one package and one method name. That would still leave the classes outside the standard contract, though, and we would go on maintaining a duplicate. So I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The local interface probably already has the same getRoot shape, so implementing ViewBinding should need nothing beyond the declaration change. I'll check that getRoot keeps its @NonNull return of the CoordinatorLayout.

The main trap is argument order. The old finder takes (id, rootView) and the library takes (rootView, id). Both are an int and a View, so the compiler would reject a call with the two swapped. Even so, I'll make the edit carefully and by hand at every call site instead of relying on search and replace. Everything else in the method should stay as it is. The casts remain, so a view of the wrong class still throws ClassCastException rather than taking the missing-view path, as the existing comment says. Plain View fields such as divider1, divider10, view2, view8 and view9 stay uncast and accept any view type. The AutoFitTextViewCompat fields still require the app's own class. The order of lookups and the break missingId exits are unchanged, so the first missing id in declaration order is still the one reported.

In this class the ids come from AppResources.id, while FragmentExcelToTextBinding uses R.id. That difference is unrelated to this work, so I'm leaving it alone. I'm also leaving the nested-if form in FragmentWordsNew2Binding untouched and changing only its finder calls and interface.

Several other things have to change along with this. The module needs the AndroidX viewbinding artifact as a dependency, which is probably present already but needs a check in the build file. Every binding class needs the same conversion, including ones beyond these four. Javadoc that mentions RootBinding has to say ViewBinding instead. After that I'll search for remaining uses of RootBinding and the ViewFinder variants. If nothing else uses them, they can go, though that is worth a look before deleting.

A test should inflate the bookmarks layout and confirm that bind returns an instance whose getRoot is the inflated CoordinatorLayout and that the instance is assignable to ViewBinding. It should also check that every field is non-null. A second case should use a layout missing one required id, such as tv_edit, and confirm that bind throws and names that id. A third should put a view of the wrong class under an id such as card_games and confirm it fails with ClassCastException, showing the cast behaviour survived the switch.